The top-tips animation listeners reset the view's horizontal offset through a support-library helper with an unclear name, `am.a`. Readers can't tell what the call does or what it resets. They should call the support library's named compat API instead, so the reset is readable and behaves the same.

When the show animation ends, InstantTopTipsShowListener pins the resting alpha and calls `am.a(tipsView, 0F)`. It then starts the icon animation, posts `hideRunnable` after `hideDelay`, and clears `animatorSet`. The hide listener does the same reset after `resetTips()`. The name `am.a` says nothing. I read it as the view-compat helper that sets translation X, since a 0F offset fits putting the tips back at rest after a slide. I'll replace it with `ViewCompat.setTranslationX(tipsView, 0F)` and swap the import. Calling `View.setTranslationX` directly would also work, but the code already goes through the compat layer, and staying with it keeps the behaviour the same on older API levels.

The same edit is needed in the hide listener. I should also search for other `am.` uses in the package, since the other changed files probably still call it. A test should check that after both show-end and hide-end the view's translationX is 0 and its alpha equals `tipsAlpha`. That must hold even when a cancel cut the animation short.